When a voucher payment is refused, because nothing is due or because the voucher balance can't cover a quick sale, the OK dialog shows its title and message swapped. The message text sits in the title bar and the short title sits in the body. Operators should see the proper title with the full explanation underneath.

In VoucherPayment, the two refusal paths call guiHandler.displayOkDialog with the message text first and the title second. The first is the "There is no due amount to be paid!" check. The second is the quick-sale branch, which builds an HTML message naming the voucher's cached value. The tests expect title-then-message output, such as "Invalid Payment Amount: | There is no due amount to be paid!", so displayOkDialog probably takes the title first. The fix is to swap the argument order at both call sites. I won't touch the dialog method, because other callers probably use it correctly. Other screens may make the same mistake, and that still needs a look.

The tests should pin down both popups: the nothing-due refusal on an empty account, and the quick-sale refusal with a $10.00 voucher against a larger bill. Each should check title and message in order. A normal partial voucher payment should also be checked, to confirm the payment flow itself is unchanged.